In the store-opening branches for "huawei" and "xiaomi", the package name goes through a nullable local that is computed with a redundant null check, right before an `if (activity != null)` guard. This makes the code harder to follow. Simplify it so the code reads clearly. Behaviour must not change: the store page opens when an Activity is attached, and the call completes with success(null) either way.

In the "huawei" and "xiaomi" cases I compute `packageName2` and `packageName3` with a ternary that yields null when `activity` is absent. The very next statement is `if (activity != null)`, and the only use of those locals is inside that block. So the null branch of the ternary is never used, and the numbered names add noise. The problem is purely about readability. Inside the guarded block `activity` is known to be non-null, so I can call `activity.getPackageName()` directly where the value is needed.

I considered keeping a local and moving it inside the `if`. Inlining is shorter, and each value has only one use. Behaviour stays the same: with an attached Activity the Huawei intent still carries APP_PACKAGENAME and the Xiaomi market URI still uses the package id. Without one, no intent is started and `result.success(null)` still runs. A test should check both paths for each store, that the extra and the URI contain the package name, and that success(null) is returned when no Activity is attached.